When a youtu.be short link has extra parts after the video id, such as a ?t= timestamp, a #fragment or &-joined parameters, the extracted video id includes that junk. Watch, /videos/ and embed links already stop at those characters. Short links should give a clean id the same way.

Today getYoutubeVideoIdFromUrl handles youtu.be links on their own path: if the lowercased URL contains "youtu.be", it returns everything after the last slash. Other links go through the lookbehind regex, which stops at the first #, & or ?. So for a short link with a timestamp, the "id" comes back as the id plus "?t=42", and anything downstream that uses it gets a wrong value. The fix is to cut the short-link result at the first #, & or ?, which matches what the regex already does for the long forms.

I could fold youtu.be into the regex lookbehind, but the existing branch uses a case-insensitive check and lastIndexOf. Changing that would also change matching behaviour. Splitting the substring on the character class [#&?] and taking element 0 keeps the branch as it is. If the text after the slash starts with one of those characters and holds any other character, element 0 is an empty string, and I accept that. Tests should cover a plain short link, links with ?t=, #frag and &x, and the unchanged watch?v= case. I'll also update the javadoc.